When a past visit record is opened read-only, the county, town and village fields (et_xq, et_xz, et_cj) still open their picker dialogs on tap, so the user can change a record that should be locked. The other pickers on that screen already stay closed in this mode, and these three should behave the same. There is also a display fault in the three-slot photo row on both the register detail screen and the add-record screen. The slot meant to show the "add picture" icon can keep showing an earlier photo over the icon, so the row looks wrong.

In the click handler of RegisterInfoDetailActivity, the cases for et_xq, et_xz and et_cj build and show SearchXZCResultDialog or its variants without checking anything. The existing read-only test opens an old record with mflag set to "1". It checks that release, rl_but, iv_wgzj and iv_cyzj are gone, and that tapping et_pkcd, et_tpniand, tv_gwxq and tv_qd shows no dialog. The administrative-area pickers were simply left out of that guard. The smallest consistent fix is an early break in each of those three cases when mflag equals "1", which matches how the screen treats read-only mode. I would rather not disable the views from the layout side, because the town and village pickers also depend on the saved xianCode and zhenCode, and short-circuiting the click keeps all of that untouched. One thing still needs a look: whether mflag can ever be null on this path, since calling equals on it would then throw.

The photo row works like this. With no images, only the first slot is visible and it gets the add icon as its background. With n images below three, slots 1 to n get pictures through mImageloader.DisplayImage and slot n+1 gets the add icon background. Only the background is set, though. If that ImageView earlier held a loaded photo, for example after the list shrank, its image drawable still sits on top and hides the icon. Clearing the image drawable with setImageDrawable(null) wherever a slot becomes the add slot fixes this. That happens for the first slot in the empty case, and for the second and third slots in the one-image and two-image cases. AddRegisterInfoDetailActivity has the same three branches and needs the same clearing.

The full-slot case with three images is left alone, because every slot there gets a real picture.

For tests, I'd turn the separate clicks in the read-only part of VisitRecordTest into a loop that also clicks et_xq, et_xz and et_cj and asserts that no dialog is showing. Per-slot drawable state is harder to assert under Robolectric with the image loader involved, so that part is mainly checked by reasoning about the code.